The find dialog builds the font for every control with a bare 0 as the style argument. A reader has to know that 0 means plain in java.awt.Font to understand the intent, and nothing stops a later edit from slipping in some other number. Across the codebase the goal is to stop passing AWT style, cap and join values as raw integers and to name them instead. The dialog should look and behave exactly as it does today, with every control still in plain Dialog at size 11. Only the source should become self-explanatory.

In FindDialog's setup code, every control gets its font through the same call: new java.awt.Font("Dialog", 0, 11). That covers findField, findWhatLabel, searchOptionsLabel, cancelButton, findButton, upRadio, downRadio, optionsLabel, directionLabel, matchCaseCheckBox and wholeWordsCheckBox. The middle argument is the style bitmask. Zero is the value of Font.PLAIN, so every control renders in non-bold, non-italic Dialog at 11 points. Behaviour is fine. The only issue is that the intent is hidden behind a magic number.

The same habit shows up where strokes are built. The stroke-styling code passes 0 and 2 to BasicStroke for the cap and join, and its own comment has to explain that these mean CAP_BUTT and JOIN_BEVEL. I'm cleaning both places at once so that AWT constants are named wherever they appear. In this file that means Font.PLAIN.

I'll write java.awt.Font.PLAIN fully qualified, because the existing calls already say new java.awt.Font. That suggests Font probably isn't imported here, and I don't want to add an import that could clash with some other Font type. I could hoist a single shared font into a field and reuse it, which would also remove the repetition. I'm not doing that. It's a bigger structural change than the goal calls for. Keeping one font instance per control also keeps each setFont call self-contained and easy to compare with the setText and setBounds calls beside it.

Font.PLAIN is defined as 0, so this is a pure substitution: the Font objects and the rendered dialog stay exactly the same. The family stays "Dialog" and the size stays 11. Nothing else in the method changes. The setText strings, setBounds coordinates and listener wiring stay as they are. So do downRadio.setSelected(true) and the directionGroup membership, and the comment saying Down is the default stays accurate. I should still grep the rest of this class for any other Font construction with a numeric style, so the file ends up consistent. The separator has no font call and needs nothing.

The stroke file needs the matching edit. Each new BasicStroke(1.0f, 0, 2, 0.0f, dash, 0.0f) becomes BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL, which are exactly 0 and 2. The existing comment there, about a miter limit of 0 being accepted only because the join isn't JOIN_MITER, stays true. I'll leave the later jstyle.getCap() mapping alone. Those integers come from the style data rather than AWT literals in a constructor call, and changing their handling would be a behavioural decision outside this cleanup.

Since nothing should change at runtime, a test only has to pin down that equivalence. After the dialog is constructed, each of those components should report getFont().getStyle() == Font.PLAIN, family "Dialog" and size 11. A stroke built by the styler for a connector and for a plain element should report getEndCap() == CAP_BUTT and getLineJoin() == JOIN_BEVEL. Those checks would catch a typo, such as BOLD in place of PLAIN or JOIN_MITER in place of JOIN_BEVEL. With JOIN_MITER and a miter limit of 0.0f, BasicStroke would probably throw at construction.